The play screen no longer builds against the current avatar and rewards modules. Both modules have reshaped their public pieces: the avatar view, its state holder, the way the avatar manager exposes the player's avatar, and the balance bar. The play screen still uses the old names and parameters.

The avatar manager can now report that no avatar is present yet, and the play screen has to accept that. It should look and behave as before in both the compact and expanded layouts: a transparent balance bar, the greeting or player name in its usual place, and a tappable avatar that follows the latest avatar.

Today the play screen collects `avatarManager.avatar` with `collectAsStateWithLifecycle` and passes a non-null `Avatar` through `PlayScreenContent`, `CompactPlayContent`, `ExpandedPlayContent` and down to `AvatarSection`. There it calls `rememberAvatarState()`, pushes the avatar in with `setAvatar` on every recomposition, and renders `AvatarView`, handing over the controller as `avatarController`. The balance bar comes from `BalanceMenuBar` with a transparent `backgroundColor`. In the expanded layout it also receives `leadingContent` to show the player name.

The avatar module has changed shape underneath this. The flow to collect is now `avatarFlow`, and its value is nullable. The state holder is a plain `AvatarEditorState` with a settable `avatar` property, and it has no remember helper. The rendering composable is `AvatarAnimation`, and it takes the controller as `viewModel`. On the rewards side, the bar composable is now `RewardsBalanceScreen`, and its colour parameter is called `color`. The puzzle world map goes through the same migration: it remembers `AvatarEditorState()`, assigns `avatar`, calls `AvatarAnimation` and widens its avatar type to `Avatar?`. Following the same pattern here keeps the two call sites consistent.

For the balance bar, I import `RewardsBalanceScreen` under the alias `BalanceMenuBar`. That way both call sites keep their names, and only the argument changes to `color = Color.Transparent`. This file already aliases `AvatarViewModel as AvatarController` and `TimeControlPopup as TimeControlBottomSheet`, so one more alias fits and keeps the edit small. Renaming the call sites instead would work, but it adds churn for no gain. I still need to check that `RewardsBalanceScreen` accepts a `leadingContent` slot, because the expanded layout depends on it to show `PlayerName`.

For the nullable avatar, I could map null to a placeholder at the point of collection and keep the rest of the screen non-null. The editor state now takes `Avatar?` directly, though, so I widen the parameter type through every layer, from `PlayScreenContent` down to `AvatarSection`. Handling the "not loaded yet" case then stays inside the avatar module rather than being invented in the play screen. Another file also reads the avatar through the manager's `avatar` property, so that property has probably changed meaning. I should make sure nothing else in this feature still reads it expecting a flow.

In `AvatarSection` I replace the helper with `remember { AvatarEditorState() }` and assign `avatarState.avatar = avatar` in the composable body. That keeps the behaviour the existing comment describes: the state object survives recompositions and always follows the manager. I reword the comment so it no longer mentions `setAvatar`. Writing to that property during composition deserves a glance. If it is snapshot-backed and compares values, assigning the same avatar again on each recomposition should not trigger another pass. If it does not compare, a side effect keyed on the avatar would be the fallback. The click handling on the surrounding `Box` and the `fillMaxSize` modifier on the animation stay as they are.

A test should render both layouts twice, once with a null avatar and once with a real one. It should check that the screen composes without crashing when the avatar is null, and that the avatar area still responds to taps. It should also confirm that the balance bar appears transparent in both layouts, that the greeting appears only in the compact layout, and that the player name sits in the bar's leading slot in the expanded layout. Finally, the avatar should update when the manager's flow emits a new value.